The marketplace category screen keeps its Firestore category listener alive after its view is destroyed. Leaving the screen, or moving it to the back stack, can cause a crash or leak, since snapshots still arrive and touch a binding and activity that are gone. The listener should stop with the view, and the title update should fail quietly when the fragment is no longer attached.

Right now onCreateView calls countryListener(::initRecyclerView) and ignores the result, then inflates binding. The comment there says initRecyclerView reads binding and counts on snapshots arriving after onCreateView returns. Nothing ever unregisters the listener, so after the view is torn down, snapshots keep calling initRecyclerView against a stale binding and keep the fragment reachable. When onCreateView runs again, a second listener stacks on the first. The title code in the success callback casts activity with a hard `as AppCompatActivity`, which throws if the fragment has been detached and activity is null.

I'll keep the ListenerRegistration that countryListener probably returns (that needs checking) in a nullable field, remove it in onDestroyView, null it, and then call super. That ties the listener to the view lifecycle, which matches what initRecyclerView depends on, rather than to onDestroy. Next, the cast becomes `as?` with a null-safe supportActionBar, so the existing return@addOnSuccessListener covers a detached fragment too. A test should check that after onDestroyView no snapshot reaches initRecyclerView, that recreating the view leaves exactly one active listener, and that a late title callback without an activity does not crash.